The category bar binding, along with other binding classes, still calls project-local helpers. It uses ResourceUtils to fetch drawables and TextBindingAdapters to set text. It also calls onCategoryClick on CategoryItemViewModel, which no longer matches the view model's click method. The bindings should compile and behave as before: the tinted pill background, the icon, the label and the click handling. They should depend on the standard AndroidX equivalents instead of these local helpers.

Today CategoryBarBinding loads the pill background through ResourceUtils.getDrawable and sets the label through TextBindingAdapters.setText. Its click handler forwards to itemModel.onCategoryClick() when the model is non-null. The imports point at the resources and adapters packages, and the model's click entry point is now onClick. I replace those helpers with the AndroidX ones the data binding library normally uses. AppCompatResources.getDrawable keeps vector and tinted drawable handling consistent, and TextViewBindingAdapter.setText skips redundant text updates. Writing my own wrappers would just recreate what the helpers already did. The call shapes stay the same: applyBackgroundTint still receives the container, the button_pill_background_ripple_2 drawable, colorInt and the same flags. The label still gets categoryName. All of this stays inside the 72L dirty-flag branch. The null check before the click stays, so a missing model still does nothing.

The same swap applies in PlayerAvatarBinding2, PlayerProfileBinding and ActivityMainBinding. Other bindings probably need it too, and once nothing imports the old helper classes they can likely go. A test should check three things. Clicking the bar with a model calls onClick exactly once, and with no model it does not crash. A category with a colour gets the pill drawable tinted with that colour. The label text equals the category name, including when the name is null.